The flows for editing my own profile and showing my QR code have no end-to-end test coverage. Nothing checks that a new nickname, gender, hometown, brief and avatar actually reach the server and show up when the profile is opened again. Nothing checks the save rules either: a blank nickname, leaving with unsaved edits, or a save the server refuses. Nothing checks that the QR code shown from the drawer and from the profile really encodes the member, or that a logged-out user is sent to log in. These account journeys need tests so they cannot silently break.

This test class already drives numbered account journeys through the real activities against the fake server. It uses shared helpers such as click, type, text, dialogRoot, nextStarted, launch, waitUntil, settle and lastToast, and it reads stored members through str and id. Profile editing and the QR code are not covered yet. I want to add an eleventh section in the same style rather than test the save logic directly, so that the wiring from the main screen's avatar to PersonalInfoActivity, the pickers, the upload and the save request is all exercised.

The main test works like a user. It opens the profile from head_iv on the user tab and waits for name_et to show the stored nickname. It types a new nickname and a brief, and checks that brief_number_tv reads "6/140". It picks the second gender in the NumberPicker dialog and confirms the hometown picker. The hometown dialog probably depends on region data that loads asynchronously, so I keep clicking hometown_lly until a dialog other than the gender one appears, instead of assuming one click is enough. I only assert that the hometown starts with "北京市", because the exact default city comes from that data. Then it saves through action2_tv and expects the "保存成功" toast and a finished activity. Each field must be checked on the stored member JSON: nickName, sex, country and brief, plus an avatarUrl under /files/. Then it reopens the profile and checks that the same values come back, which shows they were read from the server and not just kept on screen.

The avatar is the awkward part. The picture selector UI cannot really be driven here. So after choosing the album action in the avatar dialog, I hand a LocalMedia to PictureSelectionConfig.listener.onResult directly. It points at a small PNG written into the cache directory. I then wait for the server's upload count to grow before saving, so the save carries the uploaded URL.

A second test covers the rules. A nickname of only spaces must give "请输入昵称", keep the activity open and leave the stored name unchanged. Going back with an edit must ask "是否保存编辑？", and "否" must close the activity without saving. For a failed save, I remove the member from the server's members table before saving. The toast should then show the server's "用户不存在" message and the activity should stay open.

For the QR code, checking that an image exists proves little, so I decode the bitmap with zxing's QRCodeReader and compare the payload exactly. The payload is the JSON with loc "lc_merchant_userAdd" and the memId. When no one is logged in, the drawer's my_qrcode_tv must start LoginActivity. After setting MEMID to 10001, the dialog should show "我的二维码" and the decoded code, and close_iv should dismiss it. The same code must appear from my_qr_code_tv in the profile. I expect the seeded member 10001 to be named "小厨娘Lily", which is probably how the fixture data defines it; I need to confirm that.

No production code should need to change for this. The new tests need imports for zxing, Bitmap, BitmapDrawable, NumberPicker, ShadowDialog, LocalMedia, PictureSelectionConfig and the file classes. They also rely on helpers like find and shows already existing in this class or its neighbours, which I still need to confirm.